Parsing and Bluetooth-formatting code each check for blank strings through a different utility helper, and the parse helpers borrow one from an unrelated theme class. I want one shared null-or-empty check used everywhere, so the parse and format functions treat missing input the same way.

In ParseUtils, toInt, toBoolean and toLong all guard on ThemeUtils.isNullOrEmpty before parsing. For a blank value they return the given default. toInt and toLong also catch NumberFormatException and keep the default. BluetoothCommands does a similar guard through TimeUtils.isEmpty in formatStorage, estimateRecordMinutes and getFreeSpace. So the same question, "is this string null or empty", is answered in two places. A theme helper is also an odd dependency for parse code. I'll make TimeUtils.isNullOrEmpty the single check and point all these callers at it. The name says null is covered, which a plain isEmpty leaves unclear.

The parse behaviour must stay the same. Null and "" keep the default, and toBoolean still only reacts to "false"/"0" and "true"/"1". I still need to confirm that the TimeUtils version really treats null as empty, as the ThemeUtils one did. I also need to find any remaining callers of ThemeUtils.isNullOrEmpty or TimeUtils.isEmpty. Tests should pin toInt(null, 5) and toInt("", 5) returning 5, the same for toLong, and toBoolean(null, true) staying true. They should also check that getFreeSpace(null) returns -1.